The handlers in our activities switch on bare message codes 259 and 272, and their comments repeat those numbers. A reader cannot tell that one means a network error and the other a JSON reply. They should use named values so the handlers are readable and stay consistent.

In ListHomeWorkActivity's handler, msg.what is compared against literal 259, which stops the refresh and shows the net_error toast, and against 272, where the JSONObject in msg.obj is parsed when arg1 is 9. The comment above the switch also says "a 272 reply". The same literals appear in many other activity handlers, so anyone reading one has to already know what each number means. I'll replace them with Macro.NETWORK_ERROR and Macro.HTTP_JSON_SUCCESS. A shared name is better than a local constant in each activity because every handler compares against the same codes.

This must not change behaviour. The constants need to equal 259 and 272 exactly, so I still need to confirm their values wherever Macro defines them. The arg1 routing stays as it is, and so does the reset that other tags fall through to. Files that don't import Macro yet, such as DetailChatActivity, need the import. Comments that cite the raw numbers should describe the meaning instead. A useful check is a test that asserts the two constants' values.